Several small faults in the data layer need fixing together. A comment typed when saving on exit can break the saved file's name. The "also update in other units" tariff dialog never shows again after the user backs out of it. Undo after opening an empty file can delete the wrong saved file. `isApartmentNew` returns the opposite of its name. Report date bounds go stale after a refresh. A log with a null entry or a null counter map stops counting, or crashes. The "every n months" note after a payment never appears. Each should behave as its name and comments say.

The file-name problem comes first. `getDBFileName` appends the exit comment as Base64 with `Base64.DEFAULT`. The existing comment already notes that long output gets line breaks that `trim` cannot remove. It also ignores that the standard alphabet contains '/' and '+'. A comment such as "before trip?" encodes to text ending in '/', and that cuts the file name into a directory path. I will encode with `URL_SAFE | NO_WRAP` so the comment stays one path segment. On the read side, `FileInfo` decodes `m.group(2)` with `DEFAULT`. I map '-' back to '+' and '_' back to '/' before decoding. This way new names decode, and older names that use '+' still decode unchanged. I considered decoding with the URL_SAFE flag instead. Translating the characters seemed more tolerant of files already on disk. URL_SAFE still emits '=' padding, so I should check that `RENTA_PATTERN` accepts it.

The tariff dialog in `updateGlobalCounter` sets `updateGlobalCounterDialogBusy` before it shows the dialog. Only the OK and Cancel buttons clear the flag. The comment there admits that any other dismissal leaves it set. After the user presses back once, every later call returns true and the dialog never appears again. I will add an `OnCancelListener` that clears the flag. Back and an outside tap both go through cancel, so this covers them, and the comment should say so. The test I want edits one unit's electricity tariff, sees the offer to update the other unit, cancels the dialog, edits again, and sees the offer again.

For undo, when the loaded tree is empty the code remembers `SP.last_db_file_name` as the file to delete later. When the empty file comes in from outside through a VIEW intent, that preference probably still names the user's real latest save. Undo would then remove real data. The file actually being loaded is `_loading_db_file_name`, so I will remember that instead. A test should save a property, open an empty external file, undo, and check that the saved file list is unchanged and the property comes back. I also need to invert `isApartmentNew`. An apartment whose path was present at startup is not new.

Next, the null handling. `getFirstTenentLogEntry` iterates `log` without a guard, unlike `getLogEntry`, so I will return null when the log is null. The null-value removal loop gets the same guard. It also skips entries whose `counterType2Val` is null, because code after the loop probably touches that map. The counter-usage scan returns on the first null entry or null map. That silently drops counts for everything after it, so it should continue instead.

In the report `refresh`, only `_minDate` is reset. An empty report list then leaves `_maxDate` holding a value from an earlier refresh. Resetting both keeps them consistent. In the payment path, `setNext` runs before `pmVar.tmpFreq` is read. Because `setNext` resets `tmpFreq` to -1, the n-month note is never built. I will read `nowFreq` first and call `setNext` afterwards. Nothing else in that block depends on the order.

Some related fixes live elsewhere. The currency-symbol replacement needs quoting so a symbol such as '$' works in the regex. The unzip code must reject a truncated stream instead of looping. Streams and the inflater need closing. For this file, the tests should pin the comment round trip with a character that encodes to '/', the undo case, and the repeated tariff offer.